The task executor breaks in two ways. If a second HIGHEST task arrives while a preempted task is still winding down, the preempted task can be queued twice and run again needlessly. If a task throws, the worker probably stops, and everything waiting on later tasks may hang. Later tasks should still run, and the failed task's waiters should get null.

In enqueueTask, a HIGHEST item cancels runningTask and puts it back at the head with offerFirst. But runningTask stays set until the worker finishes its current t.run() and takes the lock again. So a second HIGHEST item that arrives in that window sees the same runningTask. If cancel() still returns true on a second call, which is probably the case, the preempted task is offered a second time. I will check isCancelled() before calling cancel(), because a task that is already cancelled is already back in the queue. With A running and B LOWEST, then C and D HIGHEST queued, the order of runs should be A, D, C, A, B, with each future getting its own result.

The worker calls t.run() outside the lock with no guard. A RuntimeException from it probably escapes the loop, so no later task runs and no waiter is completed. I will catch RuntimeException around the call, report it through ErrorLogger, and use null as the result, so the normal completion path still runs under the lock. I catch only RuntimeException: an Error should still surface. The TaskFuture javadoc must also say that get returns null when the task threw. In the test, a task that throws sits between two normal tasks, and the futures should give A, null, B.